The "昨天" (yesterday) check is written out twice: once in the group list adapter's date header and once in the "Ta love me" screen. Both compute yesterday's month and day inline. I want that logic in one shared place so the two screens cannot drift apart.

Right now the adapter's header logic gets today's month and day and shows "今天" on a match. In the else branch it builds a Calendar, steps it back one day with add(Calendar.DATE, -1), and compares the split string's month (index 1) against MONTH + 1 and its day (index 2) against DATE. If that matches it shows "昨天". Otherwise it shows the day number, makes tvMonth visible, and sets it to "/M月". TaLoveMeActivity repeats the same Calendar arithmetic on its own split list. Because of the duplication, any fix to the comparison has to be made twice.

I'll move the check into PublicUtils as a static helper that takes the split List<String>, since that already holds shared date utilities. Both call sites will use it. In the adapter this also flattens the nested else into an else-if chain. Behaviour should stay the same: the year is still ignored, as the existing comment says. Calendar's rollback handles yesterday falling across a month or year boundary. A test should cover a date on the 1st of a month, checking that the last day of the previous month counts as yesterday, and a date from a different year with the same month and day.